The view holders across the list adapters and fragments still wrap every findViewById call in an explicit cast. With the generic findViewById that the newer SDK provides, these casts are redundant noise and draw lint warnings. Remove the casts so the code is cleaner, with row behaviour unchanged.

In the PotentialListAdapter ViewHolder constructor, the row is inflated with attachToRoot false. Then tvAddress, tvPhone and tvTime are looked up with a TextView cast and layoutInfo with a RelativeLayout cast, and layoutInfo gets the holder as its click listener. Since findViewById is generic over View and infers the type from the field it is assigned to, those casts do nothing, so I can drop them. The field types still fix what each lookup returns. If a layout id ever points at a different widget type, the failure stays a ClassCastException at the assignment, as before. The setOnClickListener wiring stays exactly as it is.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but the build setting still needs a look. I'm making the same cleanup in the other adapters and fragments that still cast: the indexable potential and after-sale staff lists, the search fragment, the order lists and the complaint adapter. The bytecode should barely change, so a successful build and rows that still respond to taps on layoutInfo are enough to check.